The height scale's stored history records (type 35) come back with wrong weights, because weight is taken from the wrong byte offset. Separately, Wi-Fi setup stalls at the password stage, because the start-of-password frame never reaches the device. Both need fixing so readings are correct and provisioning completes.

In the case 35 branch, the layout comment puts the index at byte 3, the time at 4-7, the impedance at 10-13, the heart rate at 14 and the height at 15-16. The weight is read from data[9] and data[10], and the comment says 9-10. That overlaps the first impedance byte and skips byte 8, the only gap left between the time and the impedance, so the weight probably lives at 8-9. I'll read data[8] and data[9] and correct the comment to match. A bad weight also feeds the weight2 == 0 early return, which is probably why some records get dropped or kept wrongly. A test should decode a known type-35 frame and check that both the weight and the height come out right.

In the Wi-Fi flow, once the SSID is done, wifiSendIndex is reset and CommandBuilder.buildFrame(100, chunk count) is called, but its return value is thrown away. The device never gets the password-start frame. I'll keep the frame and send it through callback.sendData on the same uuid, then return as before. A test should check that this frame goes out with the password chunk count.